Picking a new profile banner appears to do nothing useful. The chosen picture is uploaded as the profile photo instead of the banner, which overwrites the user's avatar. When the user is choosing a banner, the picture should go to the banner and show up there.

Today `uploadImage` always starts an `uploadPhotoTask` with the path from the "result" extra. That task handles the profile photo, so a banner pick ends up replacing the avatar. The surrounding code already records which target the user chose in `GlobalVar.ImageUpload`, with "thumb_banner" meaning the banner. The fix is to check that value first. When it is "thumb_banner", I hand the path to the banner uploader along with `actionAPI.msisdn`, `actionAPI.nickname` and the `bannerthumb` ImageView, then return early. Every other value keeps the existing photo path unchanged.

I branch here instead of adding a mode to `uploadPhotoTask`, because the banner goes to its own endpoint with its own fields. The banner uploader runs on its own thread and updates the view on the main looper, so calling it from here should be fine. One edge case: if `ImageUpload` could be null, `equals` on it would throw. Putting the literal first would avoid that, and I still need to check where it is set. A test should confirm that "thumb_banner" never reaches `uploadPhotoTask` and that any other value still does.